The app has no way to load a portal (news) module's items, so those pages in the main screen stay empty. The posts service should provide each portal module's mixed list of topics and articles, page by page. It should work from the network and, for offline use, from the last saved answer.

The posts service interface can fetch topic lists and board filters, but it has nothing for the portal "newslist" endpoint. The portal fragments and the header carousel need a module's items as TopicModel objects. These are topics with sourceType "topic" and articles with "news". I am declaring getPortalList, with page, pageSize, moduleId, an isLocal flag and isImageList, next to a getPortalListByNet convenience. That follows the shape the interface already uses for the other list methods, where isImageList sits on the neighbouring call. The implementation can reuse pageParams, request and topicList. It keys the cache on the path plus params, so the isLocal copy matches the last network answer for that same page and module.

The javadoc should pin down the odd parts of the result. On page 1, the first item carries the header's recommend list. When a module has no items, the result is a single placeholder with topic id 0. Callers must handle that placeholder instead of treating it as a real row. Tests should check that page 1 feeds the carousel, and that an empty module gives one placeholder. They should also confirm that a local request returns the copy saved by the previous network request.